The 3D view wrapper class, like its sibling wrappers for annotations, 3D cameras, 3D notes and 3D views, rejects a zero native handle by throwing OFDException built from the bare literal 4. Readers cannot tell what that number means without looking it up, and if the error-code table ever changes, dozens of hard-coded copies silently drift out of sync. I want every null-handle guard in these wrappers to use the exception class's named invalid-handle error code, so the intent is readable and the code has one source of truth. Callers must see exactly the same error as today.

Every public static method in Ofd3DViewCall follows one pattern. It checks whether pHandle is 0. If so, it throws new OFDException(4). Otherwise it forwards to the matching native method on Ofd3DView, for example add3dNoteID, getRelationImage, setTimeStamp or setViewValue. The only magic in the class is that literal 4, and it appears in every method. The sibling wrappers Ofd3DCamerasCall, Ofd3DNotesCall, Ofd3DViewsCall and OfdAnnotCall repeat the same guard with the same literal.

The problem is readability and upkeep, not behaviour. A bare 4 says nothing about what went wrong. Anyone reading a stack trace or the source has to cross-reference OFDException's code table to learn that it means a bad handle. Having the number copied into many places also means a renumbering would need a hunt through every file. OFDException is the natural home for the named meaning. I plan to use OFDException.e_errHandle. I still need to confirm that it exists there and that its value is 4. If it is 4, nothing callers can observe changes: the same exception type with the same code is thrown under the same condition.

I considered pulling the guard into a small shared helper, something like a requireHandle method that throws. The methods are so uniform that the code almost invites it. I am holding back for now. That would reshape every method across several classes and make review harder, while what I actually want is just to name the error. Replacing the literal in place keeps each method's structure identical and the review purely mechanical. A helper can come later, separately.

Edge cases are few, but I want to be precise about them. Only the exact value 0 triggers the exception. Any nonzero handle, including a stale or garbage one, still goes straight to native code, and I am not changing that. In this class only pHandle is checked. Arguments such as imageData in setRelationImage or the string parameters are passed through unchecked, as before. The other wrappers have slightly different conditions. addCamera in Ofd3DCamerasCall also rejects a zero camera handle, and set3DLink in OfdAnnotCall throws unless both pAnnot and pNew3DLink are nonzero. Those conditions stay exactly as they are. Only the code passed to the exception changes.

Beyond this file, the same substitution applies to every remaining wrapper that throws with 4 for a null handle, so no stray literal is left behind. A project-wide search for "new OFDException(4)" is the quickest way to be sure. Other literal codes may also be thrown elsewhere. Those would be worth naming too, but they are out of scope unless they also mean "bad handle". I also need to check that the constant is public and static, so each wrapper can reach it through the class name. The wrappers already import OFDException, so no new imports should be needed.

For tests, the key property is that behaviour is unchanged. For a representative set of methods in each wrapper, calling with a handle of 0 should throw OFDException, and its error code should equal both the named constant and 4. That pins the constant's value and guards against someone renumbering it without noticing. Such a test must not need the native library loaded, since the guard fires before any native call. For the two-handle guards, a test should cover each argument being zero on its own.